When the crop picker opens, the crop list is always fetched for crop kind 1, even though the kind shown as selected is whichever the server returns first. If that kind's id is not 1, the user sees crops that do not belong to the highlighted kind. The initial list should match the first loaded kind. The tool navigation for crop types 1, 2 and 8 should also follow the project's current intent-factory naming.

Right now `onCropKindsLoaded` marks `kinds.get(0)` as checked and hands the list to `kindsAdapter`. It then calls `requestCrops(1L, cropType)` with a hard-coded id. The selection state and the requested data only agree by luck, when the first kind's id happens to be 1. The fix is to pass `kinds.get(0).cropkindsid` instead, so the request follows the same kind that gets flagged. I also need to update the doc comment, which still says kind id 1. The empty-list case is unchanged: `get(0)` already throws on an empty list, and the comment already warns about that. I leave `cropKindsList.setItemChecked(1, true)` alone in this change, though its index probably deserves a separate look.

The item click handler opens different tools by `cropType`. It does this through `UiCommon` helpers whose names are out of step with the `newIntent*` convention used by helpers like `newIntentMyInfo`. Other screens are being moved onto that naming at the same time, for example the QA-content and company intents. So here I switch types 1, 2 and 8 to the matching `newIntent*` factories. The branching stays as it is: other types just close the screen, per the existing comment. Those factories must exist in `UiCommon` with the same (context, zid, cropname) arguments. A test should check that a kind list whose first id is not 1 leads to `requestCrops` with that id and the current `cropType`. It should also check that each of the three crop types still opens its tool.